The watch-face complication test for the schedule provider sets up its own fake server by hand. It starts an ApiServer on port 0, builds a debug-host JSON string so that HostConfig points at it, and resets KApplication's rest data source. It also polls the complication with a hand-written loop that idles the main looper and sleeps between checks. Other Robolectric tests probably repeat the same setup and the same waiting. I want this test to start its server and wait for results through one shared place, so the host wiring and polling rules live in a single spot and don't drift between tests.

Right now startServer creates an ApiServer, starts it on port 0 and reads getBaseUrl. It then uses Gson to build a DebugHostEntity whose api, show and store hosts all point at that URL. It passes that to HostConfig.INSTANCE.configure(true, ...) and calls KApplication.resetRestDataSource so the retrofit client picks up the new hosts. awaitText loops up to 250 times: it idles the main looper through shadowOf, checks whether complication 9 has short text equal to the expected string, and sleeps 20 ms between tries, failing with an AssertionError when it runs out. None of this belongs to the test itself. It is plumbing that other network-backed tests probably copy.

I plan to move it into a shared StandInServer helper. StandInServer.start() returns the running server with hosts configured and the data source reset, and StandInServer.waitUntil takes a condition and does the looper-idling poll. That lets this test drop its imports of Looper, HostConfig, DebugHostEntity and Gson. I'm not adding a new config path, because the debug-host route is what the app already reads. The helper has to keep the same ordering: configure the hosts first, then reset the data source. waitUntil must still idle the main looper on each try, or the callbacks never arrive, and it must fail with a clear message on timeout instead of hanging. The @After teardown stays on the returned server, so its type has to match what the field and stop logic expect. That still needs a look.

The condition calls getComplicationData(9) more than once, and the method then returns a fresh read. That holds up because nothing changes between the last check and the return. The test should still show that the complication reaches the expected text after the network round trip.